Call sites in JiGouTeacherListActivity have to match the reworked shared helpers. Link handling is now invoked on the context itself instead of being passed an activity. The list-emptiness check uses its new name. The OK-message dialog's parameter has been renamed. Until these call sites are updated, the screen does not compile.

Right now the teacher-list activity calls actionLink(this, action, action_id, action_text) when an item is tapped. It uses ListUtils.isEmpty to decide whether the returned teacher_data page has entries. It also calls showOkMessage(message = message) and finishes the page on error. The shared helpers these calls rely on have changed shape. actionLink is now called on a receiver, isEmpty is now isListEmpty, and the message argument is now named msg. The same updates are being made across the other screens and adapters.

Inside an Activity the receiver is implicit, so I drop the leading this and call actionLink with only the three action fields. Writing this.actionLink would add nothing. The emptiness check keeps its negation and still guards the forEach that copies touxiang into image_display. The named argument only changes its label, so the error path still closes the page after the user confirms. Nothing changes at runtime. The main check is that the screen compiles, plus a quick manual pass: tap a teacher item to follow its link, run a load that returns an empty page, and trigger an error to see the page close.